POI search has two problems. A category or nearby search made after a local "around me" search still keeps the local search's mode and radius, so it does not return a normal page of results. And if a new search is sent before the reply to the previous one arrives, the stale reply is reported as a "no net" error instead of the new search getting its own result. Both searches should simply deliver their result page.

In AMapPoiSearchHelper, searchLocalPoi sets searchLocation and changes radius. The build step that creates a fresh query sets the page number to 0 and the page size to 30, but it never puts those two fields back. So a following searchPoiNearby/searchNearBy probably still runs in local mode with the wrong radius and never lists its page. I will reset them in that same build step, searchLocation to false and radius to 3000, so every new query starts clean. That is better than clearing them after the local search finishes, because the next search may start before that callback runs.

In onPoiSearched, a reply whose query does not match the current query (checked with queryEquals) is treated as a failure: it nulls query and calls searchError("no net"). That kills the pending query and reports a false error. The stale reply should just be dropped with a return, and the pending query should wait for its own reply. I will write two tests in AMapSearchTest. One runs a local search, then a category nearby search, and expects "[page]". The other sends a city search, then a nearby search before idling the looper, and expects exactly one "[page]" event.